ActivitySession reads the current time through an accessor whose name gives no hint of what it returns. That makes the code that stamps subsession start times hard to read and easy to misuse. SystemClock should offer a clearly named way to get the current time, and this class should use it wherever it records subsession start times, with no change in behaviour.

ActivitySession gets the current time in four places: in its constructor, when a subsession count is bumped for the activity, when it is bumped for the surface-link fragment, and when the session id is regenerated for a new parent fragment. Each time it calls SystemClock.b() and then clock.a(), and passes the result to formatTimestamp to set subsessionStartTime. The single-letter name a() says nothing, and a reader has to go to SystemClock to learn it returns the current time. I'm renaming that accessor to now() and updating every caller. I'm leaving SystemClock.b() alone for now. It is just as unclear, but it is probably used widely, and renaming it too would make this change larger than it needs to be.

The return value and what formatTimestamp gets should not change, so subsession start times stay the same. Other callers of a() outside this file have to move to now() as well. Whether the old name stays as a deprecated alias still needs a look at SystemClock's other users. A test with a fake clock should pin down that subsessionStartTime, for both the activity and the fragment, matches the formatted value the clock reports.